The wizard code picks service info beans and WSDL writer kinds with bare integers, such as `getServiceInfoBean(6)` and `new WSDLDocWriter(1)`. Readers have to trust comments to know what 6 or 7 means, and a wrong number fails without any notice. The wanted result is that every panel and the finish action name these slots and writer kinds by meaning. Behaviour must not change.

On "Finish", this action handler builds a `WSDLDocWriter` with kind 1, then another with kind 2. Both get the shared `sdd`, quiet mode and `outFilename`. It then calls `fixupDeploymentDescriptor()` on bean 6 if that bean exists. The comments ("writer kind 1", "bean key 6") are the only thing that says what the numbers mean. ConfirmPanel, ServletWrapPanel, ComPanel and SWrapperGUI repeat the same numbers for outfile (7), namespace (4), endpoint (3) and deployment (6). I'll replace each number with a named constant: bean slots on `ServiceDescData` (`OUTFILE_INFO`, `NAMESPACE_INFO`, `ENDPOINT_INFO`, `DD_INFO`) and writer kinds on `WSDLDocWriter` (`SERVICE_INTERFACE`, `SERVICE_IMPLEMENTATION`). An enum would give more type safety, but it would change the `int`-based signatures of `getServiceInfoBean`, `setServiceInfoBean` and the writer constructor across many callers. Plain `int` constants keep this a pure rename.

The constants must hold exactly the old values, or beans land in the wrong slots and the casts fail at runtime. Other callers in files I haven't touched probably still pass literals, and I need to check those. The old comments that explain the numbers can then be trimmed. A useful test asserts each constant equals its former literal. It should also run the finish path and check that both documents are written and the deployment fixup still fires when bean `DD_INFO` is present.